When text is selected in one of our text fields, no floating toolbar appears. Users have no copy, cut, paste or select-all actions and no other way to reach the clipboard. The layout pass already decides when the selection toolbar should show or hide, because it needs both a request and a focused window, but the selection manager has nothing behind that decision. The field should show the platform's floating toolbar with those four actions. Each action should update the field's value the same way typing does, so the state that owns the text sees every change.

Right now FieldSelectionManager holds the field's `value`, its `fieldState` and an `onValueChange` callback, but it has no toolbar at all. The selection handler's layout step already tracks handle mode and window focus to decide whether the toolbar should be up. So what's missing is a show/hide pair that does real work. The host view is the natural place to hang it: I can reach it through `fieldState.node.layoutNode.owner`, and an Android `View` can start a floating action mode directly. I'll use `View.startActionMode` with `ActionMode.TYPE_FLOATING` and a plain `ActionMode.Callback` rather than build a popup of my own. That gives the system look and positioning for free, and the platform's own `android.R.id` and `android.R.string` values for copy, cut, paste and select all give the items the right ids and localized labels.

Showing must be idempotent. I'll keep the running `ActionMode` in a field and return early if one already exists, or if any link in the chain from state to view is null. The field gets cleared only in `onDestroyActionMode`. That way a mode the system dismisses on its own gets forgotten too, not just one finished through the hide call. Hiding simply calls `finish` when a mode is held.

The edits all go through one helper. The selection may be reversed, so I take the min and max of `TextRange.start` and `end` before slicing. Select all replaces the value with the whole text selected. Copy and cut put the selected substring on the clipboard as plain text. Copy then returns without touching the value. Cut and paste splice the text, with an empty string for cut and the first clip item coerced to text for paste (empty if there is no clip or no item). The cursor collapses just after the inserted text. Every path that changes the value then calls `onValueChange` with the new value, so the owning state learns of it. After any item I finish the mode.

There are cases a test should pin down: a reversed selection cuts the same span as a forward one. Paste with an empty clipboard deletes the selection. Copy leaves the value alone and doesn't call the callback. Showing twice starts only one mode. A system dismissal lets the next show start a fresh one. The items are added whether or not anything is selected, so what copy and cut do with a collapsed selection also needs a look. Whether the new `AnnotatedText` built for the spliced text should be made that way, with null as its second argument and 6 as its third, still needs checking against that constructor.